In guest and demo-guest mode, the bike workout presenter hard-codes the lean thresholds (1186 left, 2910 right) as bare numbers. These defaults should come from a single shared definition in the data layer, so they can't quietly drift apart from the values used elsewhere.

When the device is in guest or demo-guest mode, CBikeWorkoutPresenter sets leftThreshold to 1186 and rightThreshold to 2910 as literals. Every other user reads bikeLeftLeanThreshold and bikeRightLeanThreshold from appConfigStorage. The literals carry no meaning by name, and they are probably the same defaults used wherever app config storage falls back to its own values. If someone recalibrates one copy and misses the other, guest riders tilt differently from regular users without anyone noticing.

I'll reference named default constants from com.quamelia.evritix.data, which already supplies STREAM_DATA_RECEIVED_PER_SECOND to this file, so the new imports are DEFAULT_LEFT_LEAN_THRESHOLD and DEFAULT_RIGHT_LEAN_THRESHOLD. I need to confirm those constants exist with exactly 1186 and 2910, so guest behaviour stays the same. It would be worth checking whether appConfigStorage's defaults use the same constants. The non-guest branch stays as it is. A test should check that in guest and demo-guest mode the presenter applies thresholds equal to those constants, and that other modes still use the stored values.